Loading or reloading a hall on the 2D map can leave the map in an inconsistent state. The background loader resets the zoom and extents and rebuilds the map-id-to-button lookup while the UI thread may still be zooming or looking up buttons. As a result, lookups can hit a half-built table, and a zoom during the load can leave buttons laid out at mixed scales. Every load, including a reload with the R key, should start from a clean default scale. Buttons should be sized at one consistent scale, and lookups should only ever see a complete table for the displayed hall.

Today `AsyncMapDataLoader.doInBackground` starts by assigning a fresh `HashMap` to `mMapIdToButtonIdCollection` and calling `resetValues()`, which, per the comment, resets extents and zoom to the default of 0.6. It then fills that shared map with trimmed navi or map ids as it creates each `MapItemView`. It sizes each item's `AbsoluteLayout.LayoutParams` by reading `mCurrentScaleFactor` item by item. Meanwhile, `onPreExecute` removes all views on the UI thread, and `onPostExecute` attaches the results. So shared fields that the UI thread reads, including the scale factor and the id map used by `getButtonFromMapId()`, are mutated from the worker thread with no handoff.

That is the root of the trouble. A lookup during the load can read a `HashMap` that is being structurally modified. A zoom gesture during the load changes `mCurrentScaleFactor` between items, so some buttons get laid out at one scale and some at another. The worker's `resetValues()` can also race with whatever the UI thread is doing to the same fields.

The fix I want keeps the worker's writes private and moves every shared mutation onto the UI thread. In `onPreExecute`, right after `removeAllViews()`, I install an empty id map and call `resetValues()`. I then snapshot the resulting scale into a task field, `mLoadScale`. Clearing the map there matches the views just removed, so nothing resolves to a stale button during the load. The worker collects ids into its own `mLoadedIds` and scales every item by `mLoadScale`. `onPostExecute` then publishes both: it assigns the collected map to `mMapIdToButtonIdCollection`, sets `mCurrentScaleFactor` to the snapshot, and pushes it to `mMapLayout.setScaleFactor`, so the layout agrees with the buttons it is about to receive. I considered synchronizing the existing map instead. That would still let a zoom change the scale mid-build, and it would expose a partial table to lookups, so swapping in a finished map is simpler and gives the right result.

For edge cases: if the user zooms while loading, the publish in `onPostExecute` overwrites that zoom with the load scale. That is deliberate, since the views were built at that scale. The duplicate-key behaviour stays as the comment describes, with a later button replacing an earlier id, because it is still a plain `put` into a map. Lookups during the load now return nothing rather than stale ids, so callers of `getButtonFromMapId()` probably need a look to make sure they tolerate a miss. Any extent tracking that the worker may still do after the reset also deserves a check for the same kind of cross-thread write.

In the `KEYCODE_R` handler, I also move the `mDataStore.setMapItemStore(null)` call to after `mHallFilter` has been created if it was null. That way the hall filter is guaranteed to exist before the store is dropped and the loader is started.

A test should pin down several things. Immediately after a load completes, every item's id resolves to a button of the new hall and none of the old hall's ids resolve. During a load, lookups are empty rather than stale. A zoom issued mid-load yields buttons whose sizes all match the final `mCurrentScaleFactor`, and the layout's scale factor equals it. A reload via R starts again at the default scale.